The fragments call `ShowEmptyView(EmptyConfig.newInstance(n))` with bare integers: 1, 2 and 3 for the different empty states. They also pass a bare `2` as the chat type when opening `ChatActivity` for the village meeting room. Nobody reading `PointFragment` can tell what these numbers mean without digging into `BaseFragment`'s switch or the IM SDK. A wrong digit would silently show the wrong placeholder or open the wrong kind of conversation. The empty-state modes and the chat type should be written so their meaning is obvious at the call site. Behaviour should stay exactly as it is today.

Today `PointFragment` drives its placeholder through `ShowEmptyView` with `EmptyConfig.newInstance(3)` while loading. It uses `newInstance(2)` with two tips when the user has no group code, and `newInstance(1)` when the first page of the vote list comes back empty. `BaseFragment`'s switch maps these: 1 shows a single tip, 2 shows a first and second tip, 3 shows the loading state, 4 shows text plus a button, 5 shows two texts plus a button. Nothing at the call site conveys that mapping. The meeting-room button in this fragment appears in two places: `initView` and the handler that receives an updated login bean. Both put `"chatType", 2` into the intent for `ChatActivity`. Elsewhere in the codebase a comment states that 2 means group chat and 1 means one-to-one. In this fragment, though, the literal carries no such hint.

The root problem is duplicated knowledge. The meaning of each empty-state number lives only in `BaseFragment`'s switch. The meaning of the chat type lives in the Tencent IM SDK. Every caller repeats the raw value.

For the empty states, I want named int constants on `EmptyConfig` that `newInstance` accepts and that `BaseFragment`'s switch uses as case labels. Because they are compile-time ints, the switch stays a switch and `EmptyConfig.newInstance(...)` keeps its int parameter. Callers that already pass literals keep compiling. The names I have in mind describe what the view shows: one-line tip, two-line tip, loading, text with a button, two texts with a button.

An enum would be tidier in isolation. But it would change `newInstance`'s signature and every call site across the project at once, and it buys nothing the constants don't.

For the chat type I won't invent a constant of my own. `V2TIMConversation` in the IM SDK already defines `V2TIM_GROUP` and `V2TIM_C2C`, which is the domain the value belongs to. `ChatActivity` and `ChatInfo` probably hand it on to that SDK anyway. Using the SDK's names keeps the app tied to the real definition instead of a duplicate. This relies on the app's 2 (group) and 1 (one-to-one) lining up with those SDK constants. That needs confirming against the SDK before swapping, because a mismatch would silently change which conversation opens.

The same substitution applies in the other places that build these values. `MineVillageFragment`, `NotifyFragment` and `ConversationListFragment` use the same literals for empty states and for `ChatInfo.setType`, and `BaseFragment` holds the switch. Each of those needs the `V2TIMConversation` import where chat types appear. I still need to check the remaining callers of `EmptyConfig.newInstance` and of `putExtra("chatType", ...)`, and anything in `ChatActivity` that compares `chatType` to a literal. Those comparisons should read the same constant so both sides agree.

Behaviour should not change at all. The same values flow through the same paths. A useful test pins the constants to the values `BaseFragment` switches on: one-line tip is 1, two-line tip is 2, loading is 3, text with button is 4, two texts with button is 5. A second check asserts that `V2TIMConversation.V2TIM_GROUP` equals the value `ChatActivity` treats as a group chat. Then a later renumbering on either side fails loudly instead of showing the wrong placeholder or conversation type.